The title-box setup in the bind-phone fragment is wrapped in leftover "OK@VIEW" marker comments that carry no meaning for readers and clutter the view-building code. Please tidy this up so only the meaningful explanatory comment remains, with no change in behaviour.

In the view setup of MTPBindPhoneFragment, the block that finds the shared title container through ResUtil.getId(MTPUsercenterRootAty.boxTitleCenterAreaContainerResName) and adds the view returned by setBoxTitle sits between two marker comments, "OK@VIEW::set title box here" and "OK@VIEW::end". Their meaning is unclear. They read like bookkeeping tags rather than documentation. The plain comment explaining that the title goes into the activity's shared title area already says what matters, so I keep that one and drop the two markers.

This touches only comments. The lookup, the cast of root to MTPUsercenterRootAty, the "mtp_content_title_user_center_modify_security_phone" key, and the later errorHolder and tvError lookups stay exactly as they are. Other fragments may carry the same markers and probably deserve the same cleanup, but that still needs a look and I am not doing it here. There is no logic to test. A build plus a quick check that the title still appears is enough.